The contacts picker has two problems. It may fill its list from a background thread, and it may never close the phone-book cursor it reads. List adapters must only change on the main thread, and an open cursor leaks. The shown list should fill only once the main looper delivers the loaded rows, and the query's cursor should always end up closed.

The test's PhoneBook provider serves ContactsActivity 26 phone rows from a MatrixCursor. It does not keep that cursor, so no test can ask afterwards whether the activity closed it. I plan to keep the last returned cursor in a static field, sLast, set at the point where query returns. A new test can then assert sLast.isClosed() once the list is filled. The activity probably loads contacts off the main thread. What I need to confirm is whether it hands the rows to its adapter from that worker thread, and whether it closes the Cursor in every path. Both likely need fixing in ContactsActivity, with the rows posted back to the main thread and the cursor closed in a finally block.

The test creates the activity, then sleeps briefly so the background load can finish while the paused main looper has not yet run anything posted. At that point the adapter count must still be 0, which shows nothing reached the adapter from the worker. It then waits with TestSupport.waitFor until the count is 26 and checks that the cursor is closed. This relies on waitFor idling the main looper, which I still need to check. The fixed sleep is a timing assumption, but it only weakens the test if the load ever takes longer than that.